The generated view-binding classes in the rewards toolbar bindings still look up their child views through the project's own `viewutil.ViewLookup.findChildById` helper, not the standard AndroidX lookup. The binding classes should rely on the library's own lookup so they match what the viewbinding tooling expects and no longer depend on a home-grown helper. Every view must still be found and reported exactly as today.

Right now `bind` in this toolbar binding walks a labelled `missingId` block. For each field it sets `id`, calls `ViewLookup.findChildById(id, rootView)`, casts the result to the field's type (AppCompatTextView for the two framework toolbar titles, Button for the cancel button, ImageView for the right button) and breaks out on null so `id` names the first missing view. The need is to drop the custom `viewutil.ViewLookup` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling rewards toolbar bindings and the installment toolbar binding get the same switch, and there the installment one moves off a differently named helper. I am swapping each call one for one rather than rewriting the block, because the break-on-first-null structure and the `id` tracking already do what is wanted.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be reordered, not just renamed. I also need to swap the import. After that I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind it, then confirm every field is non-null. It should also confirm that removing any one id makes the thrown exception name that view.